The adapter that backs the sort/category/discount popup lists keeps its entries in a field and constructor parameter called popListMap. The value is a plain List of display strings, not a map, so the name misleads anyone reading the selection logic or the row binding. Related adapters also carry leftover names like tempCart for list items that have nothing to do with a cart. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same preselected row, the same count, the same item text.

PopListAdapter takes a List<String> of display names and a choose code. In the constructor, choose picks which global in Constants to compare against: 0 uses oderBy, 1 uses selectCode, 2 uses hui. If that global is not null per IsNullUtils, the constructor walks the list and stores the first index whose entry equals it in selectPosition, which otherwise stays -1. getCount, getItem and getView then read the same list. The trouble is only in naming. The field and parameter are both called popListMap, which suggests a key/value structure, yet every use is size() or get(i) on strings. The name I'm giving it is popListNames, because the list holds the names shown in each row.

This is a rename and nothing more. I'm leaving the switch, the null checks, the first-match break and the -1 default as they are, along with the fact that an unknown choose checks nothing. I'm also not touching the odd spelling oderBy. That name lives in Constants and other callers probably use it, so renaming it would spread the change beyond this file. The parameter and field keep the same name as each other, so this.popListNames = popListNames still reads naturally. Inside the constructor's loops the bare name refers to the parameter, as before, and the parameter and field hold the same reference anyway.

The same cleanup goes into the neighbouring adapters. In GetAddressAdapter the constructor parameter takes the field's name, getAddressByUsersList, and the per-row local tempCart becomes getAddressByUser. In PreFavoriteAdapter tempCart becomes getfavoriteByphone. Both keep their existing logic untouched, including the redundant new-then-reassign of the local. Tidying that is a separate change. Because every one of these is a private field, a parameter or a local, no caller has to change. Constructor calls pass by position, so parameter names don't matter to them.

Since behaviour should be identical, a test should pin down what the constructor computes. It should check that selectPosition is the first matching index for each choose value, that it stays -1 when the global is empty or unmatched, that it also stays -1 for an unknown choose, and that getCount and getItem still reflect the list that was passed in.